The trip search list pages badly and forgets filters. When a load is slow, fails or brings back a short list, scrolling at the bottom keeps asking for more pages, so it can skip ahead several pages. A failed request is silent, and the list is left on a page number it never actually loaded. Opening the filter dialog wipes the current filters, and closing it without confirming leaves the list unfiltered. Paging should move on one page per finished load. A failed load should tell the user and step the page back. Closing the filter dialog without confirming should keep the earlier filters and page.

Right now the scroll listener in SearchBJActivity raises `page` and calls `loadResults()` every time `isAtBottom` is true. Nothing checks whether a request is already running. A short list that already sits at the bottom can fire several requests in a row, and each one pushes `page` up. The `onError` callback is empty, so a failure keeps the raised page number and shows nothing. The filter button's click handler resets `page` to 1 and empties `departureCity`, `arrivalCity` and `departureDate` before the dialog even appears. The dialog's close button calls `dismiss()`, so backing out leaves those fields empty.

For paging, I'll add a `loading` field. It becomes true when `loadResults` starts and goes back to false in the finish callback, where `setRefreshing(false)` is already called. The scroll listener will only move to the next page when nothing is loading. That gives one page per finished load, which is simpler than cancelling requests already in flight. I'm counting on the HTTP library calling the finish callback after both success and error. It is probably its standard "finished" hook, but I still need to confirm this, because otherwise `loading` could stay true and paging would freeze. In `onError` I'll step `page` back, but only when it is above 1 so a failed first page doesn't go to 0. I'll also show a short "加载失败" toast so the failure is visible.

For the filter dialog, I'll keep clearing the fields when it opens, because the OK path probably depends on starting from empty values. Before clearing, I'll store the old page and the three filter strings in final locals. A cancel listener on `filterDialog.dialog` will put them back. This only works if closing goes through the cancel path, so the close button needs to call `cancel()` instead of `dismiss()`. `dismiss()` doesn't trigger a cancel listener. A nice side effect is that back-press or outside-touch cancels probably restore the filters too. I still need to check that the OK path ends with `dismiss()`, not `cancel()`, or confirming would undo the user's choices. The comments next to the scroll listener and the filter button need rewording so they match the new behaviour.

Edge cases: a pull-to-refresh that runs while a page load is in flight still goes through `loadResults`, so it sets `loading` itself. A failure on page 1 keeps the page at 1 and just shows the toast. Restoring on cancel doesn't start a new load, and it doesn't need to, because the data on screen was never replaced.

Tests should cover these cases. Repeated bottom scrolls during a pending load must not raise `page`. A failed load must lower `page` by one when it was above 1, leave it at 1 otherwise, and show the toast. `loading` must be false after both success and failure. Closing the filter dialog with the close button must restore the previous page and all three filters. Confirming must keep the new values.